The video picker's sort and display settings live in a type called `Preferences`, in a bare `preferences` package, outside the project's model package. That generic name is easy to mistake for the app-wide preferences, which embed it as their `videoPicker` field. Wanted: the type sits with the other core model types under a name that says it belongs to the video picker, with behaviour unchanged.

Right now `ApplicationPreferences` in `dev.dordatec.nextplayer.core.model` imports `preferences.Preferences` for its `videoPicker` field. `SortBy` comes from the same odd package. The quick settings dialog, the folder and video lists, the media query use case and the picker tests all pass a bare `Preferences` around. Reading `QuickSettingsDialog(current: Preferences, ...)` you can't tell whether it edits the whole app's settings or only the picker's. In fact it works only on sorting, grouping and display flags.

I'll move the data class and `SortBy` into `dev.dordatec.nextplayer.core.model` and rename the class to `VideoPickerPreferences`. I'll keep the fields, defaults and `@Serializable` as they are. Renaming it without moving it would still leave a stray top-level package. Every caller then needs only its imports and type names changed. In this file that means the dialog's parameter types, the two `as` casts on the state value, and the imports. The `mutableStateOf<Any?>` holder can stay. The likely risk is serialization: the class name changes but the property name `videoPicker` does not. The stored data should still decode, but I need to check how the preferences are saved. The existing `VideoPickerTest` sort assertions should pass unchanged once the constructors are renamed, which shows the ordering is the same. I'll also search for any `preferences.` imports I've missed.